WebSocketExtensions and several other classes compare nullable fields with an `Objects.equal` helper that nothing here imports or defines, so the code does not build. Their `equals` methods should compile again and keep comparing nullable fields by value, with null treated as equal to null.

Today `WebSocketExtensions.equals` checks `perMessageDeflate`, `clientMaxWindowBits`, `clientNoContextTakeover`, `serverMaxWindowBits` and `serverNoContextTakeover` in that order. The two nullable `Integer` fields go through `Objects.equal`. Nothing in the file imports a class called `Objects`, and `java.util.Objects` offers `equals`, not `equal`, so the call probably does not resolve. The code around it already depends on the Kotlin runtime, with `kotlin.Unit`, `Lazy` and `Function1` used in sibling classes. So I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That keeps the same null-safe value comparison and adds no second helper style next to it. `java.util.Objects.equals` would also work, but it would split the codebase between two helpers.

The edge cases are both fields null, one null, and boxed values that are equal but not the same object. All of these must compare by value, never by reference. I will update the Javadoc on `clientMaxWindowBits` so it names the new helper. The null-to-0 `hashCode` rule stays as described. The same unresolved call shows up in `PlayedCard`, `Catalog`, `Pair`, `KlondikeState`, the serializers and `HolidayOrnamentDrawer`, and those need the same fix. In `KlondikeState`, `LazyMode` also needs to become `LazyThreadSafetyMode`. A test should assert `equals` for null/null, null/non-null, and two distinct `Integer` instances that hold the same value.